The migration code for the legacy config file moves the old novateams.json to a backup using a fully qualified class name inline, while the other java.nio types in the file are imported. Tidy this so the file reads consistently, with no change to migration behaviour.

In ConfigMigration, once a legacy novateams.json has been migrated, the code renames it to novateams.json.bak next to it. It calls Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. Files and Path already come from ordinary imports, so the fully qualified name is the only outlier. It works, but it is noisy and looks like a leftover.

I'll import StandardCopyOption next to the other java.nio.file imports and use the short name at the call site. The alternative would be a wildcard import of java.nio.file, but the file imports single types, so I'll keep that style. Behaviour stays the same: it is the same REPLACE_EXISTING option, so an existing .bak file is still overwritten, and the surrounding catch still handles any failure. No test is needed beyond the build compiling. The other files in this change probably need their own look.